The homework test base sets up its chosen student (王小明, class 201) by simply saving a SelectStudentBean row. That probably does not match how the home tab records the current student, so the homework tests may start from a state the real app never produces. The fixture should store the student the same way the app does, so the tests reflect real behaviour.

Right now the abstract HomeWorkTestBase logs in as the main parent, builds a SelectStudentBean for 王小明 with student id 501, company 1001 (东城实验小学) and class 201, and calls save() on it directly. That writes a row, but the home tab probably goes through ESLitePalHelper when a parent picks a student, and the helper likely does more than a bare insert. It may clear or replace any earlier current student, or mark this one as current. Code under test that looks up the current student through the helper could then miss or misread a row written this way.

I'll have the fixture call ESLitePalHelper.getInstance().saveCurrentStudent(student) and add the import, keeping the same field values. I still need to check what saveCurrentStudent actually does so I know it matches. I'll also change the class comment to say the student is kept the way the home tab keeps it. Tests built on this base should then resolve the current student as class 201 through the same path the app uses, and only the test setup changes, not app code.